The list presenters' parameter hooks (setIndustryParams, setOtherCommonParams, request) take a parameter map whose values cannot be null. Filters that are unset or cleared naturally carry null values, so the map's type misstates what it really holds. The hooks should accept a map with nullable values, matching the shared BaseListPresenter contract.

Today InsFeaturePresenter overrides the three BaseListPresenter hooks with HashMap<String, Any>. The featured-list hooks flatten a nested "industry" map into "categoryList", run InsDesignLabelDataSource.convertLocalParamsToRequestParams, force qualityFlag to true, and serialise the whole map with Gson as the JSON body. The parameter map probably gets null values from cleared filters, and a non-null value type hides that. The fix belongs in the base class signature, so every subclass override has to change to HashMap<String, Any?> or it will no longer override anything. That is why the TikTok, Pinterest and other Instagram presenters change alongside this one, and further files probably need the same edit.

I am only widening the value type here. I am not filtering nulls at each call site, because the hook bodies already use safe casts and `?.let` on "industry". Writing qualityFlag is unaffected. One thing still needs a look: whether convertLocalParamsToRequestParams accepts the nullable map type. Another is whether Gson drops null entries in the body. A test should show that a map with a null filter value still builds the request, that qualityFlag is true, and that the "industry" flattening is unchanged.